When a user takes a photo from the NWUploader3 screen, the upload gets nothing usable. The camera is launched with no file to write to, so most camera apps hand back only a thumbnail and no Uri. FILE_INFO then stays empty, as if the shot had been cancelled. A full-size camera photo should come back to the page as a normal file path, just as gallery and file picks do. Cancelling the camera should still return nothing. If handling the result fails, the screen should close instead of staying open.

Today NWUploader3 starts ACTION_IMAGE_CAPTURE with no extras and request code 2000. In onActivityResult it builds a path only when the returned Intent carries a Uri, which it resolves through getRealPathFromURI. Without EXTRA_OUTPUT, most camera apps return at most a small bitmap in the extras and no data Uri. So for requestCode 2000 the branch finds nothing, and uploadFile stays empty even after a good shot. The class comment even calls this out.

I'll give the camera a target file in NWProperty.Storage.PATH_IMG with a time-based name, such as camera_ plus the current millis plus .jpg. I keep its absolute path in a field, mCameraPath, and pass a FileProvider Uri with the authority getPackageName() + ".fileprovider". I use FileProvider because a file:// Uri handed to another app is refused on newer Android. The other classes in this set of changes, NWUploader and the APK install code, use the same authority, so a provider entry with that authority probably needs to exist or be added in the manifest, along with a paths resource that covers PATH_IMG. I still need to check that. For the result, requestCode 2000 with RESULT_OK now means "use mCameraPath". I keep the data Uri branch for the gallery-returns-2000 case. A camera cancel then falls through and leaves FILE_INFO empty, as before. NWUploader gets the identical treatment so the two stay in line.

Edge cases. A cancel must not report the stale mCameraPath, and the RESULT_OK check covers that. If the activity is recreated while the camera is open, the field is lost. I'm not adding saved-state handling here, but it's worth keeping in mind. PATH_IMG must exist before the camera writes to it. A failure to build the Uri throws in the launch path, so I should check how getIntentData's caller handles that. In the result path, any exception, including getRealPathFromURI throwing on an empty cursor, now ends in finish(), so the screen doesn't hang.

A test should pin down three things: a RESULT_OK camera return yields exactly the given path followed by "|", a cancelled camera return yields an empty FILE_INFO, and a gallery result with code 2000 and a Uri still resolves through getRealPathFromURI.